The cloud sticker loader in the sticker fragment package still talks to the reactive library through unclear short names: it implements an interface called e_2, receives a b.b.d_2 emitter, emits with a() and u_(), and logs with Logger.d. Nobody reading this class can tell which contract it fulfils or what each call does. The other reactive sources and consumers in the app are moving to the library's real names at the same time. This loader should follow so that it reads the same as its neighbours and can be maintained. Its behaviour must not change.

At present CloudStickerLoader implements e_2<List<BaseStickerModel>>, and its single method a(b.b.d_2<...> emitter) does several things. It restores fragment.storeSticker from the bundle's "storeStickerBean" JSON only when the bundle exists and the fragment has no bean yet. It logs through Logger.d and swallows a JSONException after printing the trace. It then loads models when storeSticker is non-null. Finally it calls emitter.a with fragment.stickerModels and then emitter.u_(). From how those calls are used, a() emits a value and u_() completes the stream. So the class is an RxJava ObservableOnSubscribe with an ObservableEmitter.

The fix is a rename, not a rewrite. The class becomes ObservableOnSubscribe, the method becomes subscribe, and the emitter calls become onNext followed by onComplete. The logging calls move to Logger.debug, matching the descriptive names the neighbouring classes now use, such as Logger.info. I could wrap the old types in adapters and leave this class alone, but the other sources (TattooStickerSource, ReplaceItemSubscribe) and the consumers (CloudStickerLoadSuccessConsumer) are moving to io.reactivex directly. A half-translated layer would only keep the confusion. The ordering must stay exactly as it is: the caller's bean still wins over the saved one, a bad JSON string still only logs and falls through, and the list is emitted even when it is empty, followed by completion.

Some other things still need a look. Logger must actually expose debug. Whatever creates this loader, probably via Observable.create in CloudStickerPanel, must now accept an ObservableOnSubscribe and subscribe with the renamed Consumer. A test should pin down the behaviour. With a bundle holding valid JSON and no existing bean, the bean is restored. With malformed JSON there is no crash and the stream still completes. In every case exactly one onNext carrying fragment.stickerModels is followed by onComplete.